The alarm service's code is harder to read and maintain than it should be, though alarms work. It allocates objects and calls methods whose results are never used: an audio manager in both alarm branches, a notification manager, discarded string lookups, a throwaway list and a calendar in the constructor. It compares weekdays and notification priority against bare numbers, and the notification's pending intent is named like the service's incoming intent. The service should read cleanly, with the same behaviour: same sound, vibration, notification, priority and weekday labels. Nearby screens get the same tidy-up.

The service builds a notification in showAlarmNotification and, in onStartCommand, works out today's weekday label before comparing it with the alarm type stored in the database. Along the way it does a fair amount of work that leads nowhere. The constructor fetches a Calendar it never reads. onStartCommand runs a bare `new ArrayList<>()` statement. Both the daily branch ("كل يوم") and the weekly branch fetch an AudioManager into a local that is never used, call getString(R.string.app_name) and drop the result. The weekly branch also fetches a NotificationManager it never touches. None of this has any effect. It only makes a reader wonder whether volume handling or a second notification path was meant to be there.

The weekday mapping compares calendar.get(Calendar.DAY_OF_WEEK) against the literals 7 down to 1. A comment explains that Sunday is 1 and Saturday is 7, so each reader has to check the labels against that comment. I will compare against Calendar.SATURDAY through Calendar.SUNDAY instead. Those constants have exactly the values 7 down to 1, so every label lands on the same day as before, and the comment can shrink to its real point: each weekday maps to a stored weekly type. The same applies to builder.setPriority(2). NotificationCompat.PRIORITY_MAX is 2, so naming it keeps the priority the same and states the intent.

In showAlarmNotification the PendingIntent is called `intent`. That name is also used for the Intent parameter of onStartCommand, where the alarm id is read. Calling it contentIntent matches what it is passed to, setContentIntent, and avoids any confusion between the two. It stays local to the method, so nothing else has to change. The FLAG_CANCEL_CURRENT behaviour and the request code notificationId stay as they are.

I am keeping this a pure cleanup. I am not restructuring the seven if-statements into a switch or a lookup table. That would also work, but it changes the shape of the code more than needed, and the constants alone make it readable. I am also not merging the two nearly identical sound-and-vibrate blocks into a helper, even though the duplication invites it. Both still create a MediaPlayer from DEFAULT_RINGTONE_URI and vibrate with the pattern 0, 1000, 200, 1000 and repeat -1. Once the dead lines go, the imports for AudioManager and ArrayList are no longer used and should be dropped. The Context import stays, because it is still used for VIBRATOR_SERVICE.

The same kind of tidy-up belongs in the alarm details activity. It also has stray Calendar.getInstance() calls and a discarded extras.getString("Mdetails"). It uses vague names like `ids`, `Appointments` and `ss`, and redundant casts on findViewById. Renaming those locals and removing the dead calls there keeps the two files consistent. None of it changes behaviour.

Since nothing observable should change, a test should pin down the existing behaviour. For each DAY_OF_WEEK value, the computed weekdayName must be the same Arabic label as before, for example Saturday gives "كل سبت" and Sunday gives "كل أحد". The notification must still be built with maximum priority, auto-cancel and a content intent that opens the launch activity. For a daily alarm whose time matches, sound and vibration must still fire. A quick build also confirms that no removed import is still referenced.